The order-detail view callbacks have names that don't match what they do. Error dialogs are reported as a "status", and closing after a successful accept is called a "refresh". The presenter calls are misnamed in the same way. Rename them so readers can follow the accept and update flows.

Right now the accept subscriber calls `refreshDetail()` on success. The activity's implementation sets `RESULT_OK` and closes, so nothing is refreshed. On failure or `onError` it calls `showOrderStatus`, which only shows a timed dialog with an error message. `clearDetail` just stops the refresh spinner. `showOrderPeople` takes a parameter called `status` that actually carries the user type ("961"/"962"). In the activity, `loadOrder` accepts the order and `updateOrderStatus` loads the people list. I'll rename them to `closeAcceptedOrder`, `showOrderError`, `finishRefresh`, `acceptOrder` and `loadPeople`, and rename the `userType` parameter to match.

This is purely a rename, with no change in behaviour. The `OrderDetailView` interface, the activity and every subscriber that calls into `mRootView` (detail, accept, save, people) have to move together. The presenter methods also need renaming, and any other implementers of the view still need a look. A test should confirm that an accept success still posts `InWorkEvent` and finishes with `RESULT_OK`, and that failures still show the dialog.